Our procedures still wrap every custom particle in an explicit cast to SimpleParticleType before passing it to sendParticles, and import that class only for the cast. This is noise repeated across many procedures and hides type mismatches. The wanted outcome is that custom particles are passed straight to sendParticles, with the same counts, offsets and speeds.

In the teleport-hit procedure, after the invisibility effect is applied, the server level sends 45 particles of HolidayArrivalModParticleTypes.RED_BRIGHT_PARTICLE with spread 0.4, 0.5, 0.4 and speed 0.25. The registry value is cast to SimpleParticleType first, and that cast is the only reason the SimpleParticleType import is there. The cast is only needed if the registry entry's static type is not already a ParticleOptions. The plan is to have the particle registry expose these entries typed so they can be passed directly, so I am dropping the cast instead of hiding it behind a helper. I leave the FLASH call and every numeric argument unchanged.

The same cleanup goes into ZombiePrincessAlEstarViva, GodMotherAlHacerleClickDerecho, LunarRoosterAlEstarViva and PartyFusion2. PARTY_PARTICLE and LUNAR_FUME_PARTICLE must be typed the same way. The GodMother comment that justifies the cast becomes stale and should be reworded. Any leftover SimpleParticleType imports need checking after the edit. The build compiling without the casts is the main test. A quick in-game check should confirm the red burst still appears at the hit position.